The lazy item provider, and the state and line-measuring code around it, use meaningless parameter and local names such as i, i2, obj and f. Some fields are even named for the wrong thing, like a key-to-index map called itemContentFactory. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In LazyItemProvider, getKey takes an int i and stores a local obj. It returns that key from keyMapping, or the default key from itemsSource when the mapping gives null. RenderItem takes i and i2. It uses i as the item position and i2 as the incoming change bits, which are shifted left by 3, masked with 0x70 and ORed with 0xe08. It keeps the scope from endGroup in f, and when that is non-null it sets the restart block. I'll rename these to index, changed, key and scope, and use index in getContentType too. The arithmetic, group ids and null check stay as they are. Only the names change.

The same cleanup applies to code that works alongside this. In LazyItemState, itemContentFactory actually holds a KeyIndexMap, so it becomes keyIndexMap. measureItem is a key-to-ItemInfo map, so it becomes itemInfoByKey. The constructor's objArr is really empty longs. In LazyLineMeasurer, getOffset's lineIndex and lineSize are really a start slot and a span, so the old names mislead. measureLine's loop counters become startSlot, span and itemIndex. ItemRenderLambda's arrayList becomes items. The state fields are public, so any other code that reads them still needs a look and will need updating. No test should see a difference. Existing tests on key lookup, content types and line offsets should pass unchanged, which pins down that nothing moved.